The gift dialog misbehaves in three ways. After the associated-user code is submitted and the server accepts it, the dialog closes but the caller never learns which code was entered. A response with no "userInfo" field is only logged, so the user gets no error toast. The time-formatting helper breaks on devices whose locale uses a comma as the decimal separator. All three should behave correctly.

In the associated-user flow, onSuccess only dismisses the dialog. The entered text in editCode is never handed back, so the caller cannot update its state. I want to pass editCode.text through onSet right after the dismiss. onSet is probably the callback already in scope for this dialog builder, but I still need to check its signature. In the later response handler, dropPin.getString("userInfo") throws JSONException when the key is missing. That exception jumps to the catch, which only logs, and skips the null branch that shows the error toast. With optString, a missing key yields an empty string, and Gson.fromJson on an empty string returns null. So userInfo becomes nullable and the existing null check reaches the toast. This keeps one failure path instead of adding a second toast in the catch. The comment above that code must now say that a missing field reaches the toast.

The formatter builds DecimalFormat("0.0000000") with the default locale. In locales such as German the separator is a comma. Then replace(".", "") does nothing, substring(0, 13) keeps the comma, and Long.valueOf throws. Pinning DecimalFormatSymbols to Locale.US makes the separator always a dot. Tests should check three things: the formatter under a comma locale, a body without "userInfo" leading to the toast, and onSet receiving the typed code after success.